Callers that only want a SelectionPresenter for a mode and category have to go through the defaults-mask constructor with a hand-picked mask and null arguments. That is fragile and hard to read. A simple public constructor taking just mode and categoryId, with the standard interactor and schedulers, is wanted.

Right now the defaults-mask constructor of SelectionPresenter picks a default for each set bit: bit 4 gives the interactor, bit 8 the main-thread scheduler, and bit 0x10 the io scheduler. Otherwise it uses the passed arguments. The default interactor is built as ReferenceDataInteractor(null, 1, null), which is probably that class's own masked defaults call. To reach the all-defaults case, a caller has to know that 0x1c is the right mask and pass three nulls plus a trailing null. I am adding a two-argument public constructor that does exactly that, so the mask logic stays in one place. I am also switching the default to a plain ReferenceDataInteractor(), which means that no-arg constructor must exist. That is part of the same wider cleanup, and NpiPresenter gets the matching treatment with mask 14.

Mode and categoryId have no defaults, so the new constructor just forwards them. A test should check that the two-argument constructor builds with a real ReferenceDataInteractor, AndroidSchedulers.mainThread() and Schedulers.io(). It should also check that a partial mask such as 0x18 still keeps the interactor it is given.